The accessor names on the ad data bean don't describe what the fields hold. For example, the flag the layout code treats as "show the bottom bar" is exposed as a countdown. The accessors should be renamed to match what each field actually means, so callers and tests read correctly.

In the message handler, the value from getAdCountdown is compared to 1 and passed to buildAdLayout as a boolean that decides whether the bottom area is shown. Other accessors are misnamed in the same way. getAdRetryCount supplies a delay in seconds to sendMessageDelayed. getAdPosition is checked against 2 to pick between an icon-style ad and other layouts, so it is really a type. getAdImageUrl is used as the image cache key. I'm renaming the whole set on AdData to names that fit their use, such as adShowBottom, adReportDelay, adType and adImpressionTrackers, rather than adding comments or aliases. Aliases would leave two names for one field.

Because the bean is a data class, I have to update every caller at once. That means the handler, the view, and probably the parsing code, which still needs a look. The copy test should then use setAdShowBottom and getAdShowBottom. It should still check that copy carries the flag, the text colour, the background colour and the title unchanged.